Every time the main screen opens, the stored height and width selections are thrown away and both size spinners jump back to the defaults for the orientation. Saved sizes should survive a launch. Only a real orientation change by the user should reset them.

In onCreate I clear spinnerOrientacionListo, call setSelection with the stored "orientacion" value, and set the flag back to true. Only then do I attach OrientationSpinnerListener. The trouble is that Android does not fire onItemSelected inside setSelection. It delivers the launch's own selection later, after onCreate, when the spinner is laid out. By then the flag is already true, so the listener runs refreshBoardSize and moves both size spinners to (default-3)/2, overwriting what was saved.

Setting the flag from a posted runnable would be a fragile guess about timing. Instead I leave the flag false at the end of onCreate. At the end of its callback, the listener calls a new static setter, setOrientationSpinnerReady, so the first delivery skips the reset and every later one performs it. Two things stay the same on that first call: the listener still applies the requested orientation, and the access goes through static helpers like isOrientationSpinnerReady. I still need to confirm whether that first delivery also happens when the stored position is already the current one. A test should launch with stored sizes that differ from the defaults and check that they are kept. It should then change the orientation and check that both spinners move to the recomputed defaults.